The admin screen for updating a user's subscription key does not build. It calls methods on the Firebase database objects that the SDK does not expose. It should compile and keep its current behaviour: read the users list once, then write the new key for the chosen user.

In onCreate the activity gets a FirebaseDatabase instance and calls an unclear method g with a database URL to reach the ID_PHONE_USERS node. Later it attaches its listener through b and writes the new key with j on the user's id_phone child. None of these short names exist on FirebaseDatabase or DatabaseReference, so the class fails to compile against the SDK. The fix is to call the real methods: getReferenceFromUrl, addListenerForSingleValueEvent and setValue.

For b I am choosing the single-value listener over addValueEventListener. The screen probably only needs one snapshot to fill its views. A persistent listener would fire again after our own setValue and repeat the work. setValue on the id_phone leaf replaces only that field, not the user record, which is what the toast message implies. Other screens use the same odd names on the same types, so they need the same fixes, and any remaining callers still need a check. A test should confirm that the activity builds, that the listener fires once, and that the value lands under ID_PHONE_USERS, then userId, then id_phone.